ClientLevelDao's sync, removePage and refresh overrides still take a continuation parameter of type Continuation2, but PageDataSource declares them with d_2. The signatures don't match, so the class won't compile as an implementation. They need to be aligned again.

Right now the three write operations in ClientLevelDao take a Continuation2 as their first parameter. Each casts the entity to ClientLevel and builds a LevelWriteTask with kind 0, 1 or 2: insert returning Long, delete count, and update count. The PageDataSource interface now declares refresh with d_2, and sibling DAOs such as ClientDao and PurchaseOrderDetailDao spell it as ja.d_2 for sync, removePage and refresh. So the @Override annotations here no longer match anything, and the build breaks. I'll change only the parameter type to the fully qualified ja.d_2 and leave the method bodies and kind codes alone.

I'm using the qualified name instead of an import because the neighbouring DAOs do the same. That also avoids a possible clash with any other d_2 in scope. ClientLevelDao also implements ComponentSource, so I still need to check whether that interface declares these methods with the old type. I should also check any loadCount here against la.c_2. A successful compile is the main test. A round-trip insert, update and delete through the interface should confirm the kinds still map correctly.